The composable holder class for the about screen carries alias fields that nothing reads any more. These are the three section-header names (titleTextHeader, actionRowHeader, actionButtonHeader) and drawerPanelContent for the changelog sheet. The comment above them still describes the section headers and the sheet as if readers used them. The unused names should go, and the comment should describe only what readers actually use.

Today ComposableSingletons sets up a block of public static final a_2 aliases after its static block. They point at holders such as supportTitle, socialTitle, otherTitle and modalBottomSheet. The comment above them says AppScreens reads the three section headers under the names titleTextHeader, actionRowHeader and actionButtonHeader, and that the changelog sheet is read as drawerPanelContent. Those readers probably no longer go through these names, so the aliases are dead weight and the comment misleads. I'll drop those four aliases and cut the comment down to the top bar (title, icon) and the SettingsContentLambda rows. The row aliases and title/icon stay as they are. The underlying holders themselves stay declared, because only the extra names are going. I still need to check whether anything else references supportTitle and the others before touching them.

The same cleanup applies to ScreenComposableCache. There, swapIconCache is an alias of swapLanguageCache that nothing reads, so it goes and its comments are reworded. Before removing anything I'll search the project for every removed name, because one missed reference would break the build. Compiling is the main check. Beyond that, a quick look at the about screen should confirm that the headers and the changelog sheet still render.